The interface that activities implement so ProgressFragment can report back to them is called TransferListener2. The name says nothing about its role, and several related classes have similarly vague numbered names. Give it a name that says it is the host-side callback contract for progress, so the code is easier to follow.

ProgressFragment casts its attaching activity to TransferListener2 in its attach hook. If the cast throws ClassCastException it only prints the stack trace, so callback stays null and every use checks for null first. CigReceiveActivity, AlbumActivity, ImagePickerActivity and PreviewActivity all implement that interface to receive onResult, onItemsAdded, onItemsRemoved and onRefresh. The "2" suffix hides the purpose, and the same goes for ThumbnailLoadTask2, which actually performs the CIG send, and ErrorDialogHandler2, which handles batch upload results.

I'll rename rather than add a second interface beside the old one. A parallel interface would leave hosts satisfying only one of the two, and the cast in ProgressFragment would then quietly produce a null callback. So the rename has to reach every implementer, the field, the local copy of the callback, and the Javadoc. The method signatures stay the same, so behaviour should not change. This is a compile-level change. The check is that each host still receives onItemsAdded and onResult after attaching, meaning callback is not left null for any of them.